On the all-news list, each item's date comes out several hours wrong. The server sends creation times in UTC, marked with a trailing 'Z', but the app reads them as local time. Dates should show the moment in UTC, converted to the device's own time zone.

In NewsAdapter2, each item's createdAt string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the quoted 'Z' is only a literal, the formatter falls back to the JVM's default zone. A UTC timestamp is therefore read as if it were device-local time. On a device in Jakarta, an item is off by that zone's UTC offset. The existing comment even states this.

The smallest fix is to set the parsing formatter's zone to UTC through TimeZone, which needs an import. I keep the literal-Z pattern instead of switching to an offset pattern letter, probably because the server always sends 'Z'. Formatting for display should still use the default zone, so the time appears in local time. I need to confirm that the display formatter is a separate instance with no zone set. The comment also needs updating. A test should set the default zone to Asia/Jakarta and check that the first row's date shows the converted local time. It should restore the previous zone afterwards.